Several formatting call sites in the adapters and listeners, such as the room/online member counts in GuildListAdapter, hold a reference to a project-local ResourceHolder type that stands for Kotlin's string companion. They reach it inconsistently, some through `instance` and others through `INSTANCE`. They should use the standard Kotlin runtime type so the code builds consistently and reads clearly.

In GuildListAdapter, the member-count and online-count branches each take a local `resourceHolder` from `ResourceHolder.instance`, read a format string from resources and format it. Elsewhere the same holder is taken as `ResourceHolder.INSTANCE`. Two field names for one singleton means at least one spelling probably does not resolve. The local is only a marker next to `String.format`, so the real Kotlin type, `kotlin.jvm.internal.StringCompanionObject.INSTANCE`, fits it. I'll point every site at that type and its single `INSTANCE` field rather than add an alias to the local class, which would keep an unclear duplicate around. The formatting around it stays as it is.

The same swap is needed in RoleMemberDelResultCallback, UserGuildAdapter, UserProfileObserver, ExitRoomClickListener and InputCountWatcher. UserGuildAdapter also switches its delegate types to `ReadWriteProperty` and `KProperty`. I'll keep the local variable names so the bodies stay untouched. Checking means a clean build and unchanged text for the member-count strings.